In CastAppsForbidden, the boolean passed to setCastAppsState is named `enable`, but passing true disables the cast packages and stops their services. The name says the opposite of what the value does, which invites callers to pass the wrong value. Rename it so its meaning matches the behaviour.

Today setCastAppsState(Context, boolean enable) maps true to COMPONENT_ENABLED_STATE_DISABLED and false to COMPONENT_ENABLED_STATE_DEFAULT. The same flag then decides whether the services are stopped, for example the one at mEairPlayComponentName, or started. So `enable` really means "the cast apps are forbidden". That is consistent with the class name, but it reads backwards at both places where it is checked. I'll rename the parameter to `forbidden` and update its two uses: the state selection and the stop/start branch.

This is a pure rename. Behaviour, flags and the service handling stay identical, and the method is private, so no callers outside the class are affected. I'll still look at the in-class callers to confirm they pass the forbidden state and not an "enabled" state. Existing tests, if any, should keep passing unchanged. A useful one would pin down that true yields DISABLED plus stopService, and false yields DEFAULT.